Each screen calls configureAppBar with a different set of parameter names for the same thing, such as startIcon, menuId or imgRightCross for an icon, and adapter and dialog callbacks are named just as loosely. Parameter names should be consistent across the app, so any screen can be read or wired the same way.

The language screen calls configureAppBar with startIcon, showXmlStart and startClick for its back arrow. Other screens name the same slots showBackArrow/onBackArrowClick/imageHomeIcon, or menuId/isBackPress/onBackClick, or imgRightCross/rightCrossNavigation. The gridSpacingItemDecoration helper takes horizontalSpacing and verticalSpacing. I am settling on one vocabulary: title, appBarVisible, leftIconRes/leftIconVisible/leftIconClickAction and their right-side twins. For the grid helper I use columnSpacing and itemTopSpace. Here that means renaming the named arguments. The back click still pops only inside the AdManager callback, and the values 50 and 30 stay.

The grid call mixes named and positional arguments, with three positional 0s after the named ones. Kotlin accepts that only if the named ones sit in their own positions, so I need to check that the helper's parameter order still matches. The shared configureAppBar and the helper must rename with the callers, and so must the adapters, SubTask and AdManager's first parameter, now isSplashScreen. A clean compile of every caller is the main check. I also want a test that the back arrow still navigates only after the ad callback runs.